Sharing a downloaded PDF goes through a home-grown share intent builder whose internals the downloader pokes at directly. The downloaded PDF should be shared through the standard AndroidX share support, so the share sheet behaves consistently and the custom helper can be dropped.

Right now, once the PDF is downloaded and the context is an Activity, the downloader creates a ShareIntentBuilder. It sets the MIME type on its public intent field and sets the streams field to null. It then rebuilds the streams list by hand when filePath is non-null, and finally calls startChooser. That is a lot of reaching into another class's fields to do something AndroidX already does. ShareCompat.IntentBuilder takes the activity, has setType and setStream, and handles grant flags and single-stream versus multiple-stream intents.

I'll swap to ShareCompat.IntentBuilder and keep "application/pdf" as the type and startChooser as the final call. One edge case: the old code skipped adding a stream when filePath was null. Calling setStream with null should probably leave no stream, but I still want to check that. If ShareIntentBuilder has no other users, it can go, along with any imports that are now unused. A test should confirm the chooser intent carries the PDF type and the single file URI.